Picking a range of time slots in the booking list is broken. Once one slot is selected, tapping another slot that is not next to the selection should fill in the range between them. Today that fill never happens in either direction. Tapping the first or the last slot in the list does nothing at all. The user cannot build a multi-slot booking by tapping its two ends, and the end slots of the day cannot be added. Selection should work for every slot, and extending backward should still stop at an already booked slot.

When the temp selection list is not empty, the click handler only acts if `position > 0`, so the first slot is ignored. Inside, it reads `get(position - 1)` and `get(position + 1)` directly. For the last slot the second read throws, and the surrounding catch swallows it, so that slot is never selected either. The comment even describes this as if it were intended. Neither end of the list should behave that way.

The "no neighbour selected" branch is the one meant to extend a range, and it fails every time. After sorting the temp list, it takes `lastTime` with `get(selectedTimeBookingModelListTemp.size())`, one past the end, so it throws before either direction runs. Even past that line, both loops are wrong. The forward loop adds a slot to the temp list only when it is already contained, which is inverted. The backward loop starts at `firstTime.getIndex() - 1` but runs only while `iteratorTime > position + 1`, so it never reaches the tapped slot or the one just after it. It also reads from the temp list at `iteratorTime - 1` instead of from the full slot list, so it picks the wrong models or throws.

My fix starts by computing two booleans, previousSelected and nextSelected. A missing neighbour at either end counts as not selected. That removes the `position > 0` guard and the out-of-bounds read at the tail, so the first and last slots fall into the same three branches as every other slot. I prefer this to special-casing the two ends with their own branches, because the existing branch logic already says what should happen when a neighbour is unselected. I keep the try/catch around the branch logic so any other unexpected failure is still logged as before. The last entry becomes `size() - 1`. The forward loop adds a slot only when the temp list does not already contain it. The backward loop walks the main list from `firstTime.getIndex() - 1` down to `position` inclusive, selecting each slot and breaking at the first booked one. `notifyDataSetChanged()` runs once after the loop.

Some edge cases need care. If the tapped slot sits directly after or before the selection, one neighbour is selected, and the simple single-select branches handle it as today. If a booked slot sits between the selection's start and the tapped slot, the backward walk stops there, so the tapped slot itself stays unselected; that is the documented rule. The forward extension has no booking check today, and I am not changing that here. The sort compares `getId()` while the range bounds use `getIndex()`, which probably assumes the two rise together. That still needs a look against how the models are built.

No other file has to change for this. The two single-select branches keep their current bodies; they just read the new booleans.

A test should tap slot 0 with another slot already selected and see it selected. It should do the same for the last slot. Tapping a slot several places after the selection should select every slot between them, with no duplicates in the temp list. Tapping a slot before the selection should select backward down to the tapped slot, and stop at a booked slot placed in between.